When a user saves a large chat picture to the SD card, the app shows "save success" with the file path even if the save fails. The success message should appear only when the image is actually written, and a failure message should appear otherwise. Users should not be told a picture exists when it does not.

Right now the save handler in ChatLargePicActivity builds a path under /Dolphin/ named with the current time in milliseconds. It shows the save_success toast with that path, and only then calls TntFileUtil.saveFile. Because the toast comes before the save, it appears no matter what saveFile returns. After that, fileScan runs on the result unconditionally, even when the result is empty. From the call site, saveFile probably returns an empty or null string on failure. I'll check that in TntFileUtil.

I'll move the toast after the save and check the result with TextUtils.isEmpty, which covers both null and empty. On success it shows the existing success text with the path and then runs fileScan. On failure it shows R.string.save_fail and skips the scan. I still need to confirm that save_fail exists in the string resources and that TextUtils is imported. A test should simulate a failed saveFile and check that the failure toast appears and no media scan happens. It should also check that a successful save still produces the path toast and the scan.